The "were all requested permissions granted?" check is written out by hand in several activities: three copies across PortraitAgainActivity and CreditPortraitActivity, written in two styles. They should share one definition so the copies cannot drift apart. An empty result, meaning the request was interrupted, must always count as denied.

Today each permission callback rebuilds the same check. It starts from "granted" only when grantResults is non-empty, then requires every entry to equal PackageManager.PERMISSION_GRANTED. PortraitAgainActivity and the liveness branch of CreditPortraitActivity combine the results with &=. handlePermissionResult loops with an early break. The behaviour matches, but three copies invite one to lose the empty-array guard. I'm putting a single static helper in Util, since the activities probably already rely on it for shared bits, and having all three callers use it. I'm not adding a shared base-activity method, because the callers differ in which request codes they handle and what they do on failure.

The edge cases are an empty array, which must be false, a single denial among several grants, and all grants. A unit test should pin down each of those three. The callers keep their existing success and failure branches. Each activity may now have an unused PackageManager import, which needs a look.